The notification bridge reaches the running application through a private extension on `MainApplication.Companion` that only forwards to `instance`. This indirection exists solely in this file and obscures what the code reads. Notification input, local-notification and push-token dispatch should read the application instance directly. The behaviour must stay unchanged, and the dead helper should be removed.

Today `dispatchNotificationInput`, the local-notification path and `dispatchPushToken` each call `MainApplication.getInstance()`. That call is not a member of `MainApplication`. It is a private extension declared at the bottom of this file, documented as "the running application, as the notification queue reads it", and it simply returns `instance`. The nullable result feeds the same `reactNativeHost?.reactInstanceManager?.currentReactContext` chain everywhere, so reading `MainApplication.instance` directly gives the same value. This holds only if `instance` keeps the nullable `MainApplication?` type that the extension exposed, which I should confirm.

I prefer reading the property directly over promoting `getInstance()` to a real companion method. A Java-style getter beside a Kotlin property is redundant, and a settings module is dropping an `isEnabled()` helper in favour of a property in the same spirit. Other callers of a `getInstance()` name elsewhere in the project still need a check. There is no behavioural change to test. The queued-versus-dispatched paths when no React context exists should still behave as before, and a compile check is the main guard.